When a NewsRecord is passed through a Parcel (for example, handed to another screen), its content field comes back null, so anything that shows the article body loses it. Parcelled news records should keep their content alongside id, title, icon, url, description and date.

Right now NewsRecord's Parcel constructor reads id, title, icon, url, description and date, and writeToParcel writes the same fields in the same order. The public content field is left out of both, and the javadoc even admits that a parcelled record comes back with content null. Any screen that receives a news item through a Parcel instead of Serializable therefore loses the body.

The fix is to write content with writeString and read it with readString. Because Parcel is positional, both calls must sit at the same spot. I put them last, after date, so the earlier fields keep their order, and I update the class comment that lists the parcel order and the constructor comment. A null content still round-trips, since writeString and readString handle null. A test should parcel a record that has content, and one whose content is null, then check that every field, content included, comes back equal.